The menu drawing code calls GameScreen helpers whose names do not match what they do. The scroll arrows above and below the item list come from "left/right icon" helpers. The end-prompt touch path calls a vague "updateBar". The calls should describe what they actually draw and update, so the menu code reads correctly.

In the menu render path, when the end prompt is not up and the current node has more than 4 children (its length minus 7 is greater than 0x4), two indicators are drawn at centerX. One sits a third of a row above menuTop, the other a third of a row below menuTop plus rowSpan. They are vertical scroll markers, yet the calls are drawLeftIcon and drawRightIcon. When touch is active and endRequested is set, the call is updateBar, which from its usage probably refreshes the sound notice rather than any bar. GameScreen is already having many fields renamed to say what they hold, so I rename these helpers the same way: drawUpArrow, drawDownArrow and updateSoundNotice.

This is purely a naming change. The arguments, the show-arrows condition and the soft-key call reading bytes 5 and 6 of the node all stay the same. The definitions in GameScreen and any other callers still need a look so everything compiles together. A test only needs to confirm that menu rendering behaves the same: arrows appear only when the node has more than 4 children and never at the end prompt.